The batch-download screen is moving to WorkManager and the new media repository, and its background collectors are being reworked. Its loader still has to keep the "downloading now" state in step with the batch in progress and show the screen's messages in the snackbar.

Right now the loader's body starts two independent children in its scope through `T9.z_2.w(..., 3)` and returns at once without waiting for either. Each collector is built with a trailing `null` after its real arguments. The reworked `ScreenStateCollector` and `SnackbarCollector` are plain classes implementing `suspend (CoroutineScope) -> Unit`. Their constructors take only their state: controller and current-downloading cell for one, and controller, snackbar host state, context and outcome cell for the other. The trailing `null` no longer fits. I drop it and cast each instance to `Function2` so it matches what the launch helper probably expects.

I keep the order and independence of the two launches and the immediate return. The same constructor shift hits `VideoDownloadFlow`, `SettingsSaver` and `DocumentNavigator` in `BatchDownloadEventHandler`, so those call sites change the same way. I still need to check that `this.queue` really holds the snackbar host state and that `selectionState` is the downloaded-state cell the collector clears.

A test should pin down three things:
- `currentDownloading` follows `downloading`, including null.
- Each message reaches the snackbar before the outcome cell is reset to null.
- Neither collector blocks the loader's return.